The theme colour constants `blue` and `white` use lowercase names. Kotlin and Compose convention capitalise top-level colour values, and these read like local variables at call sites. They should be renamed to match the convention, and every place that uses them should keep compiling and look the same.

In the theme package, `blue` is declared as Color(0xFF1565C0) and `white` as Color(0xFFFFFFFF). The shared composables in ComposableSingletons import both and pass them to the Snackbar as containerColor and contentColor. The icon tint inside the Snackbar comes from LocalContentColor, so it follows whatever contentColor is set to. Renaming the constants to `Blue` and `White` keeps the colour values as they are. The only change here is to the imports and the two Snackbar arguments.

I'm renaming outright rather than keeping deprecated lowercase aliases. These are in-project theme values, so all usages can be updated at once. Any other file that imports `blue` or `white` probably exists and still needs a look, or the build breaks. I also need to watch for clashes with Compose's `Color.Blue` and `Color.White`. Those are reached through `Color.`, so the top-level imports shouldn't shadow them. No behaviour changes, so a successful compile plus an unchanged snackbar look is the check that matters.